GsonUtils's template and font download methods still call Utils version helpers by their old names, while the rest of the app is moving to a consolidated set of Utils helpers. The release build of these downloads should compile and keep sending the correct version to the template and font APIs.

In downloadTemplates and downloadFonts, a release build takes the version query parameter from Utils.getAppVersionName and Utils.getFontVersionName. Debug builds use hard-coded strings ("88.8.8" and "11.0.0 "). Other callers, such as IntegralPage's client_ver, are being pointed at Utils.getAppVersion. The screenshot and dp helpers are also getting unified names elsewhere. So these two calls should use getAppVersion and getFontsVersion, which keeps every version lookup on one set of helpers. I'm not adding local wrappers or aliases, because that would split the naming again.

The debug branches, the URLs, the random suffix and the local JSON path stay untouched. I still need to confirm two things: that getFontsVersion returns the same font version string the old helper did, and that getAppVersion returns the version name and not a version code. Otherwise the server would get a different version parameter. A test should check that the request URL built in release mode carries the app version name and the font version unchanged.